ArrivalOrderApi, the client-side helper for arrival orders, is written against types with unclear short names (e_2, I, Q, K, and a client method called a). The names do not say what updateStatus, getPayWay and payByApp return or how the service is built. That makes the class hard to read and hard to keep consistent with the rest of the networking code. It should expose the usual RxJava Observable of a Retrofit Response, with either an OkHttp body or PayInfo, and request behaviour should stay exactly the same.

Today each method gets the order client from IoUtils.getOrderClient(), which is typed as K. It builds an ArrivalOrderService through client.a(...) and hands back whatever the service returns: e_2<I<Q>> for updateStatus and payByApp, and e_2<I<PayInfo>> for getPayWay. updateStatus sends a one-entry map with status "4". payByApp leaves out a blank payType, so its map can go out empty. Every call passes ApiConfig's orderClientId as the X-HT-CLIENT-ID header. None of that logic needs to change; only the types around it are unclear.

The ArrivalOrderService interface and the WashCarOrderService pair are moving to Observable<Response<ResponseBody>> and Observable<Response<PayInfo>>, with Retrofit's HTTP annotations. So this class has to move in step, or its return types will no longer match what the service declares. I will retype the client as Retrofit and call create(ArrivalOrderService.class) instead of a(...). I will not add an adapter layer that keeps the old names and converts between them. The service is the only thing these methods wrap, so matching its types directly is the simplest option and leaves nothing to convert.

IoUtils.getOrderClient() probably needs to return Retrofit for this to compile, and I still need to check that. Callers that subscribe to these three methods may also refer to the old type names and need a look. A test should pin down several things: updateStatus still sends only status "4"; the header value comes from orderClientId; the order id fills the path; and payByApp with a blank payType sends an empty map and no empty pay_type.